White text colours across the app's screens and adapters are written as the raw literal 0xFFFFFFFF.toInt(). This is noisy and hard to scan next to the real brand colours. White should be expressed the standard Android way, so it reads clearly and consistently everywhere, with no visual change.

In DynamicDetailAct the send button's text colour depends on whether the trimmed comment input is empty. Empty gives grey 0xFFC6C6C6 text with a grey stroke. Non-empty gives white text on a solid background, and that white is spelled 0xFFFFFFFF.toInt(). The same pattern recurs in the tag adapters, the home tab binders, the store tabs and the third-product tabs. Color.WHITE from android.graphics is the same opaque white int, so using it changes no pixels and makes the intent obvious at a glance.

I am leaving the non-white literals (0xFFC6C6C6, 0xFF999999, 0xFF299477 and the others) alone. They have no framework constant, and moving them into resources is a separate job. Each touched file needs the android.graphics.Color import. GoldExchangeHomeAda also needs it, and it is already imported there, so that file needs no new import. A test only needs to confirm that the rendered colours are unchanged.